The clean-photo screen hosts two tabs, similar photos and screenshots, plus a delete dialog and a result page. None of them get injection yet, so the screen's fragments can't obtain their dependencies. Wire up CleanPhotoActivity so its tabs, delete dialog and result page all work.

Today the Dagger module installed on CleanPhotoActivity is empty. Its comment says CleanPhotoFragmentModule and CleanPhotoResultFragmentModule name the fragments it should contribute, but those fragments were not in the tree. Now the two tabs exist: SimilarPhotosFragment and ShotsManagerFragment. Both extend CleanPhotoHost, which has an @Inject ViewModelProvider.Factory and gets the activity-scoped CleanPhotoViewModel from it. Without a contributed injector, that field stays null and the tabs cannot build their view model.

I will give each tab its own @ContributesAndroidInjector. I will also pull in the delete-dialog and result-page modules through `includes` rather than copy their bindings, which matches how the module's comment already refers to them. The base CleanPhotoHost gets no injector of its own, because it is abstract. I still need to check that the two included modules compile against the fragments they name. They must not already be installed elsewhere on this activity, or the bindings would clash. A test should confirm that each tab, hosted in CleanPhotoActivity, ends up with a non-null viewModelFactory.